The timestamp (TSD) verification code hard-codes bare numeric result and mode codes: 406 when the imprint digest doesn't match the document, 701 for TSD format or parsing errors, and 501 as the date mode passed to the desecure call. The same habit appears elsewhere in the project. Readers can't tell what these numbers mean, and if a code's value is ever revised, scattered literals will silently diverge from the shared definitions. The wanted outcome is that this verifier refers to the project's shared named codes and behaves exactly as it does now.

In the TSD verifier, the catch for ImprintDigestInvalidException marks the document correspondence check as failed and records code 406. The CMSException and generic Exception handlers both set the integrity check to 1, record 701, and store the exception message. Further down, verifier.desecure gets null followed by 501 as its date argument, next to values already read from parameters, such as PAR_POLICY_FIRMA and PAR_CHECKNESTEDSIGNATURES. So the file already depends on parameters. These three literals are not the only magic numbers left, since the check setters still receive a bare 1.

I want to replace them with the named constants in parameters. 406 means the document correspondence could not be verified, so it becomes DOCUMENT_CORRISPONDENCE_NOT_VERIFIED. 701 becomes TSD_OTHER_FORMAT_ERRORS. 501 is the system-date mode, so it becomes SYSTEM_DATE. The same cleanup is happening in other classes: another desecure caller moves to SYSTEM_DATE, CertsStoreUtils moves to TIPO_SUBJECT_KEYID instead of 503, and IndexTable moves to PRESELEZIONATO instead of "1". Keeping this verifier consistent with them is the point. Defining local constants here was an option, but it would repeat the duplication the shared class exists to remove.

The key risk is a mismatch between a constant's value and the literal it replaces. I still need to confirm that DOCUMENT_CORRISPONDENCE_NOT_VERIFIED is 406, TSD_OTHER_FORMAT_ERRORS is 701, and SYSTEM_DATE is 501, and that each has a type compatible with the setter or parameter it feeds. The TSD integrity code uses the TSD-specific constant, not a generic one. A test should drive each catch path, meaning a bad digest, a malformed CMS structure, and an unexpected exception, and assert the exact codes recorded. It should also confirm that desecure still receives the system-date mode.